Configuration values are spread across several holders, and this JS bridge class still reads many of them from the older AppConfig and AppState classes. The rest of the app (URL building, welcome image loading, guide unzipping, bottom menus, queue cookies) is moving to AppConfig2, so the bridge can read different values than the code around it. Examples are the app type it reports to pages, the cookies it sends, and the preferences it reads location from. The bridge should read the same settings as everything else, so pages, native screens and server URLs agree on one configuration.

Right now the bridge mixes two sources. Static settings like wangpiaoUrl, prodHost, settingsKey, isRelease, isMainApp and pointExchangeBaseUrl come from AppConfig. The active password-guard edit fields are also written there, as activeDigitPassGuardEdit and activePassGuardEdit. Two runtime flags, enabled and cachedText, live on AppState. Other classes are switching these reads to AppConfig2. If this class keeps reading the old holders, it can drift from them. It could look up cookies under a different host key than QueueDetailLoader, or open a different SharedPreferences file than the code that writes LAST_LOCAL_LATITUDE.

The approach is to repoint each reference rather than leave the old holders in place or forward them. Forwarding would keep two names for one value and hide later drift. Most fields keep their names under AppConfig2: wangpiaoUrl, prodHost, settingsKey and isRelease. A few map to differently named fields. The two password-guard handles become secondPassGuardEdit and passGuardEdit. The point-exchange base becomes mbServerBaseUrl. The main-app check becomes debugMode. I'm choosing debugMode for the main-app check to match the other code: UrlManager picks the appId=1 templates when debugMode is true, and WelcomeImageLoader uses appId 1 unless debugMode is false. So clientInformation's appType "1" and the appId "1" in the client-id JSON should follow the same flag. The runtime flags enabled and cachedText move onto AppConfig, which probably takes over what AppState held.

Some details need care. The two password handles are swapped by role, not by name. showPWdPadView sets the digit edit and showPWdPadView1 sets the plain one, so the mapping must keep that pairing. Whatever reads those fields later, probably the keyboard dismissal code, has to read the matching new names. The point-exchange URL still appends fee.substring(1). I need to check that mbServerBaseUrl carries the trailing form pointExchangeBaseUrl had, or the URL gains or loses a slash. The isRelease branch around toLoginByZX only changes its source, so its behaviour depends on AppConfig2.isRelease matching the old value.

Beyond this class, every other reader and writer of these fields has to move in step. The code that stores cookies under prodHost, the preference writers, and the image picker result handling that reads cachedText all need updating, or reads and writes end up split across holders. Static initialization order is also affected. UrlManager reads AppConfig2 in a static block, which triggers AppConfig2's own initialization, which calls initMenuUrls. So menuUrls has to be initialized before that block, and that is being arranged there. Any AppState imports elsewhere still need a look.

I'm leaving the logic itself alone: the same branches, the same preference keys, the same callback strings. Only where each value is read from changes. Combining the move with behaviour changes would make regressions hard to attribute.

A test should fix the observable outputs. clientInformation should report appType "1" when AppConfig2.debugMode is true and "2" otherwise, and the appId field should follow the same flag. The point-exchange URL should equal mbServerBaseUrl plus the fee minus its first character. Location should be read from the preferences named by AppConfig2.settingsKey. The login cookie list should be stored under AppConfig2.prodHost and read back by QueueDetailLoader. Each password pad should register its own edit in the matching AppConfig2 field. The close path should clear AppConfig.enabled, and the photo request should store func in AppConfig.cachedText.